On the inspector's registration list, if the first load fails (the server answers with an error such as "暂无登记"), pulling the list to refresh does not send a new request. The screen ends up stuck. Pull-to-refresh should still ask the server again after a failed first load, so the inspector can recover without leaving the screen.

In Inspector_Regis_Custom_Activity, the refresh path shows progressDlg and clears channelNodeListVO and channelNodeList. It then calls adapter.notifyDataSetChanged() before rrap.get_salesranking_data. The adapter is probably only created once a successful list message arrives, so after a failed first load it is still null. The refresh then throws before the request goes out. The smallest fix is to skip the notify when adapter is null: there are no rows to redraw yet. Building an empty adapter up front would also work, but it touches more of the list setup. Other parts of the class need tidying too. The persontype fallback to SharedPreferences sits inside the non-null branch, where toString() should never give null, so the fallback looks unreachable and belongs outside that branch. Case 5 falls through into case 4, which probably raises a second toast, so the case-4 toast should fire only when msg.what is 4. The MapView also needs onCreate, onResume, onPause and onDestroy forwarded.

The test stubs getActivityRegis_Custom_Inspector to throw a StandInServer.Failure with "暂无登记". It opens the list from the chooser and waits for that toast. It then calls the list view's onRefreshListener.onUpRefresh() and asserts that the server request count goes up.